The AGPS screen's layout now has a second download-style button for syncing, but the data binding class for that activity gives no access to it. The activity code cannot reach the sync button. It should be exposed like the existing btnAgps, so the screen can wire up and animate the sync action.

Today ActivityAgpsBinding holds includeToolbar, btnAgps, tvContent and layoutBackground, and its constructor takes them in that order. I need a new ArrowDownloadButton field for the sync button. The sibling bindings (world clock abbreviation, message remind cycle, weight add, physiological cycle notice) all follow one convention. Included bindings come first, then the view fields sorted alphabetically. So I'll place the new field under that rule. The order becomes includeToolbar, btnAgps, layoutBackground, the sync button, then tvContent. The superclass call still passes 1 for the single observed include.

Reordering the constructor parameters means every caller has to pass arguments in the new order. That is probably the binding implementation class, which needs a look. The risky part is that btnAgps and the sync button share the same type. If the two are swapped, the compiler won't complain, and each field would silently point at the other button. A test should inflate the layout and check that both buttons are non-null, distinct, and carry their own view ids. It should also check that tvContent and layoutBackground still resolve correctly.